Every call to getStatements opens a fresh scrollable Statement for every connection, including connections that already have one kept in the class's statement map. This leaves many Statements open. Existing statements should be reused, and a new one created only for a connection that lacks one.

Right now getStatements starts from an empty HashMap. It walks the connections map and calls createStatement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY for each entry. Nothing looks at StatementsMap, the field that probably holds the statements built earlier. So repeated calls pile up new Statement objects on the same connections. The old ones stay open unless something else closes them.

I plan to seed the local map with a copy of StatementsMap. In the loop I skip any key that already maps to a non-null Statement, so only new connections get a createStatement call. The method still returns its own map, and I don't want it to mutate the field. It probably also has to hold entries for keys outside the given connections. A null entry in StatementsMap counts as missing, so a new statement replaces it. I should still check that StatementsMap is never null at this point, because new HashMap(null) would throw. A stale Statement on a closed connection would still be reused, and that deserves a look. A test should assert that an existing key returns the identical Statement instance and that a new key gets a scrollable one.